The product purchase screen has several problems. After the activity is recreated, for example on rotation, a second priority panel is stacked inside the upper area. A product-list response that arrives late can be appended to a list that has since been reloaded, which duplicates or mixes entries. Tapping pay before the list has loaded, or with a stale selection, crashes the app with an index error. A failed Alipay payment also pops up the success-style dialog with the failure text. The screen should stay stable through recreation and reloads, and failed payments should look like failures.

Right now onCreate always creates a new PriorityFragment and adds it to ly_main_baoji. When the activity is recreated, the FragmentManager restores the fragment it already had, and onCreate then adds another one. That is where the doubled panel comes from. The code comment says the fragment should exist once per activity instance, and restored state breaks that. Adding it only when savedInstanceState is null lets the restored instance take its place. I prefer this to tagging the fragment and looking it up by tag, because the current tag is an empty string, so a lookup would be fragile.

loadData subscribes to getProductList and appends t.getItemList() to listData when the response comes back. The comment says the list reloads on every onStart, so listData is probably swapped for a fresh list between requests. I need to check onStart to confirm that. If it is swapped, a slow earlier response would add its items to the new list. I will capture the list reference when the request starts and ignore the result in accept if listData is no longer the same object. This only helps if reloads replace the list rather than clear it in place. If onStart calls clear(), the comparison never fires, so I need to check that.

doAliPay and doWechatPay call listData.get(activePosition) directly. The comment even states that the list must already hold enough items. Before the load finishes, or after a reload that returns fewer items, this throws. Returning early when activePosition is at or beyond listData.size() avoids the crash without changing anything on the normal path.

The Alipay result handler shows AppDialogHelper.success for both outcomes and only changes the message text. A status other than "9000" should call AppDialogHelper.failed instead. I need to confirm that this helper exists with the same signature, since no other file changes with this one. Tests should cover several things: recreation leaves exactly one PriorityFragment in ly_main_baoji; a stale response leaves the current list untouched; both pay paths do nothing on an empty list rather than throwing; and a non-9000 status shows the failure dialog.